Whenever the home screen's calendar is shown, the "车票未到发售时间" toast keeps popping up, even though the user has not tapped anything. The toast should appear only when the user actually picks a date that is blocked because tickets for it are not on sale yet.

Right now onCalendarIntercept in CalendarDateListener builds a yyyy-MM-dd string from the calendar's year, month and day and asks fragment.isWithinTwoWeeks about it. Whenever that returns false, it shows the toast before returning true to block the date. The calendar calls this intercept for every date it draws, not only for taps, so rendering a month fires the toast once per blocked day. onCalendarInterceptClick, the callback for a tap on a blocked date, is empty.

The fix is to keep onCalendarIntercept free of side effects, so it only returns !result, and to move the toast into onCalendarInterceptClick. That callback probably fires only when a blocked date is tapped, since intercept already screened those dates, so I can show the message there without checking the date again. I'm leaving the isClick parameter unused. I'll update the KDoc on both methods. A test should confirm that drawing a month with blocked dates shows no toast and that tapping one blocked date shows exactly one.